In HelpLaunchListener, the field holding the ActionItem is called contentType. That name is misleading, because the field holds the whole action item and not its type. The type is only read from it when the help screen is launched. The field should be named after what it holds, so readers aren't confused. Behaviour must stay exactly the same.

HelpLaunchListener keeps a DictionaryActivity, an EditText, a Context and an ActionItem. When clicked, it hides the keyboard through the activity and starts HelpActivity. It passes the enum name from getType() on the stored item as the "type" extra. The ActionItem is stored in a field named contentType. So the click handler reads contentType.getType(), which looks like asking a type for its type. The name describes what gets derived from the object, not the object itself. I'm renaming the field to item. That matches the ActionItem parameter and makes the getType().name() call read naturally.

The field is final and package-private, so other classes in the package could reference it. I still need to search for any uses of contentType outside this class and update them. The constructor signature stays the same. So does the "type" extra key and the value derived from getType().name(), so HelpActivity sees no difference. A test, if one is written, only needs to check that clicking still launches HelpActivity with the item's type name under "type".